Several editing and analysis operations on the directed graph give wrong results. When addNodeBetween or addNodeByPass fails because of a valence limit, the graph is left half-edited: the new node stays in the graph, or the original edge is lost. deleteEdge(from, to) can treat two empty ports as a matching edge. findDigons counts each digon twice and also counts a self-loop as a digon. Callers need a failed edit to leave the graph exactly as it was, and the digon count to match the number of real A→B, B→A pairs.

In addNodeBetween, the node is added to Nodes and the old fromNode→toNode edge is deleted, with any EdgeNotFoundException ignored. Then two edges are added. If the first addEdge throws ExceedValenceException, the catch only rethrows. The new node stays in Nodes and the old edge is gone. If the second addEdge fails, the catch deletes fromNode→thisnode and removes the node, but it still never puts the old link back. The operation further down, probably addNodeByPass, has the same leak: when its first addEdge fails, the node is never removed from Nodes. The fix is to undo the work inside those catches. That means removing thisnode and, in addNodeBetween, re-adding fromNode→toNode. I do the re-add only if an edge was actually deleted, so I track that with a flag set in the existing catch of deleteEdge. I prefer undoing in the catches over checking free valence up front. The checks already live in addEdge, and copying them would let the two drift apart. Re-adding the edge should not fail, because the ports it used were just freed. The restored edge may end up at a different position in Edges, which I think is acceptable.

deleteEdge(from, to) compares every out-port of from with every in-port of to by reference. Free ports seem to be null, so a free out-port matches a free in-port. The method then calls deleteEdge(null) even when the nodes are not linked, or before it reaches the real shared edge. Adding a null guard to the comparison fixes this and leaves the first real match as the winner.

findDigons runs j over all edges for every i. Each digon is therefore seen as (e1,e2) and again as (e2,e1), which gives a count of 2 and four entries in Info.Digons. When j equals i, a self-loop matches itself. Starting j at i+1 counts each unordered pair once. Requiring e1's head to differ from its tail removes loops. If e1 is not a loop, any e2 that matches it also cannot be a loop, so this also rules out pairs of loops on one node. Parallel edges still give one digon per matching pair. The comment above the loop must be updated to describe the new count.

Tests should check the following. A node with no in-port inserted between a and b throws, and afterwards the edge list is unchanged and the node count is the same. A by-pass from a saturated node throws and leaves the node count unchanged. After one edge is deleted, a second deleteEdge between a linked pair removes the right edge, and a third call throws EdgeNotFoundException. A single digon counts as 1. A lone self-loop counts as 0 digons. The existing test that expects a count of 2 must change.